Booking slots break in several ways. On a device set to a language other than English, such as German, no slots load at all. When a load fails, for example because the server is unreachable, the loading indicator stays on screen. Picking a date after a failed first load does nothing useful, and may crash. A booking the server refuses without a reason should show the generic error and clear the loading indicator. A later pick on the same picker should still be taken. Users need slots to load in any language and the screen to recover from failures.

The load thread in `BookingDetails` compares `currentDate` with the text in `selectedDateView` by parsing both with `SimpleDateFormat("dd-MMM-yyyy")`, and for today it parses again with a trailing-space pattern. None of these formats is given a locale, so they use the device default. The shown date is built from the English `monthNames`, so on a German device "MMM" expects German month abbreviations and the parse fails. `currentDate` is formatted with the same locale-less pattern, so it drifts too. I will pin `Locale.ENGLISH` on the formatter that writes `currentDate` and on both parsers, so writing and reading always agree. Switching `monthNames` to the device language would also touch the server request and the display, which is more than this needs.

A failed parse or network error lands in the catch at the bottom of the thread, which only calls `logError`. The success path relies on `showSlots` to hide the indicator, so on failure nothing hides it. Calling `hideLoading` in that catch covers every failure. On the first load, a failure also means `showSlots` never ran, so `slotAdapter` is still null. The runnable that clears the slots when a date is picked calls `slotAdapter.notifyDataSetChanged()` without a check. Its own comment says it requires `showSlots` to have run already. I will guard that call on null.

The thread also appends straight into `slots`, the same list the shown adapter holds, from a background thread. The old comment says callers must clear it first. I will collect the parsed `BookingDetailItem`s into a fresh list and assign it to `slots` before `showSlots`. That way the adapter's list never changes off the UI thread. It also means a half-finished load never shows partial rows. The refused-booking path, where the server answers without a reason, probably needs a look too. It should show `MSZ_ELSE` and end the loading the same way.

I will check the tests against these edge cases. Picking a past date resets to today, and the next pick on the same picker must still load that day. A date picked after the server comes back must show its slots even though the first load failed. A password changed on another device makes the next booking get refused.

The tests should pin each case down. One sets the default locale to `Locale.GERMANY`, opens the screen, waits for today's slots, then picks tomorrow and sees its slots, restoring the locale in a finally. Another changes Anna's password through `change_upass` and tries to book. It expects the `MSZ_ELSE` alert with no `LoadingDialog` still showing. It then stops the backend, opens the screen and waits until a loading dialog has appeared and gone. Finally it starts a new `BackendServer` on the same port and checks that a picked date shows its slots. A small helper that checks whether any shown `LoadingDialog` is still visible keeps these assertions readable.